The set list share fragment reuses the vague name `i2` for two unrelated things. One is the point array in the loop that shifts annotation stroke points onto the PDF page they fall on. The other is the running index into `documents` during the filtering loop. A reader has to work out each time whether `i2` holds a coordinate pair or a position in a list, and that makes both sections harder to review and maintain. Please give each one a name that says what it holds. Behaviour must stay exactly the same.

The name `i2` appears in two places in this fragment and means different things in each. In the drawing section, `for (i2 in points)` walks over each point of an annotation stroke. It subtracts the page offset, `(pagesDown * pdfHeightThisPage / zoom).roundToInt()`, from `i2[1]` and draws a line from `prevPt` to the current point when there is a previous one. At the end of each pass it sets `prevPt = i2`. In the document section, `var i2 = 0` is a manual index into the mutable `documents` list inside a `while` loop. Several branches call `documents.removeAt(i2)` and `continue` without incrementing, and only the kept paths do `i2++`. The name suggests an integer counter in both places, but in the first it is really an `ArrayList<Int>`-style point.

I'm renaming the loop variable to `point` and the index to `documentIndex`. I'm keeping the `while` loop in the document section instead of turning it into a `removeAll` or a filtered copy. The loop also fills `dates` and `defaultAnnotations` as it goes and relies on removal in place, so restructuring it would change more than a rename should. The existing comment says removed entries don't advance the index, which the code itself points to. That comment mentions `i2` by name, so I'll update it to say `documentIndex` so it doesn't become stale.

The edge cases all come down to catching every occurrence within each scope. In the point loop, that means the subtraction, both `floatArrayOf` coordinates, and the `prevPt` assignment. In the document loop, that means the initial value, the loop condition, the `documents[...]` read, each `removeAt` in the empty-id, missing-lookup, inactive, user-visibility and missing-file branches, and both increments. If I miss one in the `while` loop and a stray outer `i2` exists, it could still compile and silently change which entry is removed. So I'll let the compiler flag anything I miss, and I'll check that no other `i2` is in scope there. The `for` loop mutates `point[1]` in place, just as it mutated `i2[1]`, so the shared point data is affected in the same way as before.

No test should need to change. Any existing coverage of the share output is the right check: the PDF annotation lines should be drawn at the same shifted coordinates. For a document list containing blank ids, inactive entries and entries hidden from the selected user, filtering should leave the same surviving ids in the same order and the same `dates` and `defaultAnnotations` maps.